Many view lookups across the app still cast the result of findViewById to the target view type, such as RelativeLayout, TextView or ImageView. The casts are redundant noise that the IDE flags, so the goal is lookups without them and no change in behaviour.

In parseAttributes the parent layout is fetched with an explicit (RelativeLayout) cast on rootView.findViewById. Since findViewById is generic on the return side, the compiler infers the type from the assignment target. The cast adds nothing and only draws redundant-cast warnings. The same pattern appears in the sibling CommonItemLayout's initLayout and in several activities and a dialog fragment. I drop the casts in all of them so the codebase stays consistent, rather than suppressing the warning. Inline uses such as ((TextView) view.findViewById(...)).setText still need the cast, because there is no assignment target to infer from, so I leave those alone.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. There is no new logic to test. A clean compile and a quick launch of each affected screen should be enough.